When a work item is finished, the choice between loading the tracing by the context's tracing id and reading it from the main transition's tracing depends on the main work item's flow id. It should depend on the advance percentage compared against the configured minimum. Today the wrong tracing can be picked.

Right now the branch in the work-item finishing logic compares workItemMainProcess.getFlowId() with the value of the "porcentaje.minimo.finalizar.tarea" resource. That key names a minimum percentage, so comparing it with a flow id is a unit mismatch. Which branch runs then depends on whatever id the flow happens to have, not on how far the task has advanced. The intended rule, per the comment, is that below the minimum percentage the tracing is built from the context's tracing id, and otherwise it is taken from the tracing linked to the main transition.

I'll make the condition use advancePercentage, which is already available in the method, instead of the flow id. I'll keep the strict less-than and the Long.parseLong of the message. I'll also rewrite the comment so it no longer talks about the flow id. I still need to check where advancePercentage gets its value, and whether it can be null or use a different scale from the configured value.

A test should cover a percentage just below the minimum, one equal to it (which must take the transition branch), and one above it. It should also show that the flow id no longer affects which tracing is chosen.